In the photo viewer, the delete button can show the wrong state while the user swipes between photos. Whether it is visible is decided only once, for the photo first opened, so a member can see delete on someone else's photo or miss it on their own after moving. Delete should show only to assistants or on the member's own photos, and be checked again for every photo shown. Also, a deleted photo should leave the local list only after the server confirms the deletion, not as soon as the request is sent.

Right now `initDeleteButton` does two jobs. It decides visibility by checking whether the user's team is an assistant team or whether the user's member id matches `photo.getMemberid()`, ignoring case. It also attaches the click listener. The visibility check runs only at setup. The routine that loads each photo's image through AQuery never repeats it. So when the user taps `PreviousButton` or swipes, the button keeps whatever state the first photo gave it. The click handler has a second problem. It calls `lisaService.deleteImage` and then immediately removes `selectedPhoto` from `photoList`. The local list shrinks even if the server never reports success. The handler for message 44 was written to expect that the list is already shorter.

My fix is to move the visibility block into the code that displays a photo, next to the image load, so each shown photo gets its own decision. `initDeleteButton` will only wire the listener. I'll also move the `photoList.remove(selectedPhoto)` call into the message 44 branch, before the existing index logic. That way the comments there stay true: the list is shortened just before those branches run. A failed delete then leaves the photo in place. The null check on `getTeam()` has to come along with the visibility block unchanged.

For tests, I'll pull the login → albums → first album → photo-at-index steps into an `openPhoto` helper that takes a member, a password and an index, and move the existing "others' photos" test onto it. The new test opens member 10004's photo at index 2, expects `DeleteButton` to be VISIBLE, taps Previous, and expects GONE. I'm assuming the fixture data puts that member's own photo at index 2 and someone else's at index 1. I still need to check the fixture to confirm that.